The boot test for the wristband link constructs the boot receiver itself and calls it directly, so it never proves that the app actually reacts to a real boot broadcast. It also has to name the application class explicitly. Make the test exercise the manifest-registered path, so that a broken receiver registration would make it fail.

Right now afterBootTheBoundBandIsFoundAgain calls new BootReceiver().onReceive(app, ...) directly. That covers the receiver's logic but skips the manifest entry and any intent filter, so a missing or misconfigured registration would still pass. The class also carries @Config(application = MyApplication.class). Robolectric probably already picks up the application class from the merged manifest, which makes that annotation redundant. I still need to confirm that the manifest declares MyApplication before I drop it.

I'll send ACTION_BOOT_COMPLETED through app.sendBroadcast with setPackage(app.getPackageName()) so it is addressed to our own package, then let idle(100) run the main looper so the receiver fires. After that, the existing assertion should still see band.isConnected(). Once the direct call is gone, the BootReceiver import is unused, and dropping the annotation leaves the Config import unused too. The test should pin down that a bound band saved under "Target" reconnects purely through the broadcast. If Robolectric does not deliver to the manifest receiver, the test fails, which is exactly the signal I want.